Clean up the redundant casts to View in FlightFollowingDetails and the related Android screens and views. Casting results of findViewById, inflate and getChildAt to View adds noise and triggers redundant-cast lint/IDE warnings. Behavior must stay exactly the same.

In FlightFollowingDetails, layoutActualizar is assigned from findViewById with an explicit (View) cast. Inside the loop that builds each cell_arc_item row, the LayoutInflater's inflate result is also cast to View. Both calls already return View, so the casts do nothing at runtime. They only clutter the code and raise redundant-cast warnings. The same pattern appears in PurchaseBookingActivity, YourBookingFragment, CalendarStyles, SelectFlightActivityFF, the carousel fragments and InfoPassengerView. I'm sweeping them all together so the warnings go away across the project.

I'm only dropping casts whose target type is exactly View. Narrowing casts such as (ImageView), (TextView), (LinearLayout) and (ViewGroup) stay, because those are still needed at compile time. The (LayoutInflater) cast on getSystemService stays for the same reason. Nothing else changes. Assignments, listeners and inflate arguments are untouched, so no tests are needed. A clean compile and a lint check with no redundant-cast warnings on these lines is enough to confirm it.